BitmapCache's decodeBitmap opens a raw resource stream to decode each bitmap but never closes it. Every decode leaks a stream handle, and over many decodes this can pile up and exhaust resources. The stream should always be released once decoding finishes, whether it succeeds or fails, and the current return behaviour should stay as it is.

Right now decodeBitmap passes resources.openRawResource(resourcesId) straight into BitmapFactory.decodeStream as an inline argument. Because of that, nothing holds a reference to the stream and nothing ever closes it. decodeStream reads from the stream but leaves closing it to the caller. The catch block logs the exception and returns whatever bitmap holds, which is null on failure, so the stream leaks on the failure path as well. I need to keep the stream in a local and close it in a finally block so that both paths release it.

A try-with-resources block would be tidier. The file's old options like inPurgeable, though, suggest an older Android target, so I'm going with an explicit finally. That means a null check, because openRawResource itself might throw before the stream is assigned. An IOException from close() should be swallowed so it can't override the returned bitmap or the path that already logged an error. The catch/return/finally order means finally runs even after the early return. A test should check that the stream is closed after a successful decode and also after a decode that fails.